In the programs list, the loading dialog closes as soon as the background load starts, so users see an empty screen while data is still being fetched. The app can also crash if that load finishes after the user has left the screen. When a program reminder is saved, it has no end time, and its 10‑minute alert is attached to calendar event id 1 instead of the event just created, so users never get the alert they asked for. All three should work properly.

Right now the fragment starts UITask and then calls pDialog.dismiss() straight away. The dialog vanishes before any data arrives. I want the dialog to stay up until onPostExecute, which already dismisses it when there is no data. I'll also dismiss it at the start of the branch that shows the list. onPostExecute touches the activity and views, so if the fragment has been detached by then, getActivity() returns null and things blow up. Returning early when getActivity() is null covers that. I am not adding cancellation logic. The same guard is going into the camps and events list fragments.

In the reminder code, the result of cr.insert(EVENTS_URI, values) is thrown away, and the reminder row is hard-coded to event_id 1. That points at whatever event happens to have that id. The insert returns the new event's Uri, so I'll parse its last path segment as a long and use that. If insert returns null, the lookup throws inside the existing try, which probably lands in the same failure path as any other insert error, but that is worth checking. I'll also set dtend from d1 so the event has an end time. A test should check that the reminder's event_id matches the inserted event, that dtend is set, and that the dialog stays visible until loading ends.